The Hajj users tab has no test for the case where none of the phone contacts is a registered user. In that case the users list should be hidden and no row should be stored in the local messenger_user table. A test should pin this down so the empty-result path cannot regress unnoticed.

The tests for this screen cover contacts that match users and contacts that get invited, but nothing checks the path where the server finds no match. I want a test that clears PhoneContacts.rows, adds one contact, "Zed" with number "0555 000 11", that probably matches no user on the test server, and opens the Hajj user tab through the existing tab helper with btn_Hajj_User and list_Hajj_Users. It should then assert that the ListView's visibility is View.GONE. It should also assert that MyDatabase reports zero rows for "messenger_user", so the sync is not writing placeholder rows.

Clearing the rows first matters, because AppTestBase probably seeds contacts that would otherwise match. I am adding a focused test that follows the existing ones rather than extending the invite test, so that a failure points straight at the empty case. Whether the app code already hides the list needs a look. If it does not, the view logic has to change as well.